In MainActivity, two names mislead readers. The field that holds the main toolbar view (R.id.main_toolbar_view) is named as if it were a pin image, and the method that asks for the options menu to be rebuilt has a misspelled, inaccurate name. Rename both so they say what they are and do. Behaviour must stay exactly the same.

The field `pinImg` is typed as a LinearLayout and is assigned from `findViewById(R.id.main_toolbar_view)`. Its only use here is the click listener that collapses the bottom sheet when MainNewFragment is showing and then opens the country picker. So it is the whole toolbar view, not a pin image. A name that matches the view id, `mainToolbarView`, is clearer. The pin icon itself is handled through binding in `changePinIcon`, so the old name also blurs the line between the two.

The public method `validateOptiionMenu` only calls `invalidateOptionsMenu()`. That makes onCreateOptionsMenu run again, as its KDoc says. "Validate" is the opposite of what it does, and "Optiion" is a typo. I'm renaming it `refreshOptionsMenu` rather than `invalidateOptionsMenuX` or something similar, because the framework already has `invalidateOptionsMenu`. A near-identical name would invite confusion or an accidental override.

Both members are public, so callers elsewhere, probably fragments that cast the activity, need updating. I still need to search the project for `validateOptiionMenu` and `pinImg`. The field being nullable and the listener logic stay as they are. Nothing new needs testing. A build that compiles and a quick manual check that tapping the toolbar and refreshing the menu still work is enough.